The barcode scanner screen, and the classes around it, call the action bar, the animated vector drawable and the barcode capture helper through short, unclear names: single letters and forms like `f_2` or `r`. The names also disagree between files. The drawable callback and the animation starter expect fields on the activity that it does not have, and the licence click listener reads an array the Kudos screen does not define. The module should build again, and these screens should use the libraries' documented APIs under names a reader can follow. The scanner's behaviour should stay as it is today.

Today `ScannerActivity` sets up its action bar with calls like `f(true)`, `c(R.string.scan_barcode)`, `e`, `g` and `d`. It loads its icon through `f_2.a(...)` and attaches a callback with `a(...)`. It drives the scanner through a helper typed `r`, calling `a(intent, state)`, `c()`, `f()`, `g()`, `h()` and `a(outState)` across the lifecycle. None of this tells a reader what happens. The neighbouring classes also drift from it. `ScannerDrawableTarget` posts to `activity.scannerView`, while the activity's field is `barcodeScannerView`. `ScannerAnimationStarter` starts `activity.scanAnimation`, while the field is `animatedIcon`. `KudosItemClickListener` indexes `KudosActivity.urls`, while the Kudos side points at `licenseUrls`. So the problem is partly readability and partly plain references that do not line up.

I will map each call to the public API it stands for. The icon becomes an `AnimatedVectorDrawableCompat` created with `create`, and the callback is registered with `registerAnimationCallback`. The callback class then extends `Animatable2Compat.AnimationCallback` and overrides `onAnimationEnd` and `onAnimationStart`. The capture helper becomes `CaptureManager`. Its lifecycle calls become `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. For the action bar, I read the five calls as `setDisplayShowHomeEnabled`, `setTitle`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. That reading fits the Kudos screen, where `d(true)` also sits after the title and means the up button. The call order stays the same, so runtime behaviour should not change.

Where names disagree, I keep the activity's existing field names, `barcodeScannerView` and `animatedIcon`, and fix the callers to match. I do not rename the fields to what the callers expect. The fields are what the activity itself uses throughout, and renaming them would spread into more lines. For the same reason, the click listener moves to `licenseUrls`, and its comment is updated to say so. The same cleanup reaches the Kudos screen's `setTitle` and up-button calls. It also reaches the list divider, which should be referred to as `DividerItemDecoration` with its `onDraw` override. The Custom Tabs builder calls become `setToolbarColor` with `ContextCompat.getColor`, then `setShowTitle`, `build` and `launchUrl`.

One edge case is the drawable. `create` can return null, and the existing guard registers the callback only when the drawable loaded, so that guard stays. `onPause` and `onResume` still call `stop` and `start` on it without a check. That still needs a look, but it is outside this renaming. The callback posts the restart through the scanner view, so it still runs on the main thread. The listener's position-to-URL lookup still depends on the adapter order matching `licenseUrls`.

A check should confirm that the module compiles. On the scanner screen, it should confirm the title, the up button and a looping icon. The camera should stop and resume across pause and resume, and saved state should survive a rotation. On the Kudos screen, dividers should draw, and tapping an entry should open the matching licence page in a tinted custom tab.